On the QR code detail screen, tapping download when the image cannot be fetched leaves the progress bar spinning forever, and the user gets no message. A failed download should hide the spinner and show a short "下载失败" toast, so the user knows it did not work.

Right now QrCodeDetailActivity hands Glide a target whose onResourceReady passes the downloaded File to ImageDownloadTask. Only that success path is handled. When Glide cannot load the source, for example a missing file URI or a network error, onLoadFailed falls back to the default and does nothing. The mProgressBar shown for the download stays visible, and there is no feedback at all.

I will override onLoadFailed(Exception, Drawable) on the same anonymous target. It sets mProgressBar to View.GONE and shows a short Toast with "下载失败". This keeps the failure handling beside the success callback, so I don't need a separate check before loading. The new override needs the Drawable import. A test should open the detail screen with a file URI that does not exist and click item_download. It should then wait until the latest toast reads "下载失败" and check that the progressBar view is GONE.